Our integration tests check refused requests in several inconsistent ways. Some assert successflag is false and then compare the message, some compare only the message, and one test class keeps a private helper. We want one uniform check so a failure's flag and message are always both verified, with the full answer reported when it fails.

In StartAndSignInTest the unauthenticated query is checked with a bare assertFalse on successflag, then an assertEquals of failMessage against "用户未登录或已过期". Neither assertion prints the JSON answer when it fails, so a broken run says little. Elsewhere the pattern varies. PersonRulesTest sometimes compares failMessage without checking the flag at all. AgentAreaRulesTest has its own private failure() helper that does print the answer. Because SmsTestBase already holds assertOk and failMessage, the natural home is a shared assertFailure(answer, message) next to them. It asserts the flag is false and the message matches, and passes answer.toString() into both assertions.

For this file, the two lines become one call, and the assertFalse import is dropped because it is no longer used. assertEquals stays because the rest of the test still needs it. The other test classes get the same replacement, and AgentAreaRulesTest's private helper goes away. The tests themselves pin down behaviour: each refusal must now carry both a false flag and the exact message.